The coroutine bodies check the resumed result through CoroutineUtils, under several different names. SendScheduledMessageJob and its siblings should all use the standard Kotlin result check, so that a failed resume is handled the same way everywhere and doesn't depend on a project helper.

Right now invokeSuspend in SendScheduledMessageJob starts by calling CoroutineUtils.throwOnFailure on the incoming result, and only then reads the scheduler and goes on. Other suspend lambdas call the same helper by other names: checkResult in the notification jobs and throwIfFailure in SmsReceivedCoroutine. Three names for one guard is confusing, and I can't be sure they all behave the same. The Kotlin runtime already has ResultKt.throwOnFailure, which rethrows the exception held in a failed Result and otherwise does nothing. So I import kotlin.ResultKt and call it at the top of invokeSuspend. I'm not rewriting the helper's body, because that would keep the extra indirection.

The call stays first, before the scheduler is read, so a failed resume still stops the job before anything is sent or deleted. The null-record path after it is unchanged. The same swap goes into every SuspendLambda that uses these helpers. After that I still need to check whether anything else references CoroutineUtils before I delete it. A test should check two things: a failure result passed in rethrows its exception and nothing is sent, and a normal result runs as before.